The absences screen wires its tab pager and pull-to-refresh through in-house wrappers (the `tabs` and `refresh` packages) instead of the standard Material and AndroidX APIs. These wrappers should be retired. Tab titles and swipe refresh must behave exactly as they do today.

Right now AbsenceFragment attaches its tabs with the in-house TabMediator, passing the tab layout, the pager and an AbsencesCallbacks instance. AbsencesCallbacks implements the in-house TabConfigurator and OnRefreshListener contracts, through applyTabTitle and onSyncFinished. A second AbsencesCallbacks instance is also handed straight to swipeRefreshLayout.setOnRefreshListener. That only type-checks if the wrapper interface happens to fit, so it is fragile. Material already ships TabLayoutMediator with its TabConfigurationStrategy, and SwipeRefreshLayout has its own OnRefreshListener. The wrappers add nothing on top of those.

In the fragment I swap the import and build a TabLayoutMediator with the same three arguments, then call attach(). I leave the constructor shape alone. Inside AbsencesCallbacks, applyTabTitle becomes onConfigureTab taking a TabLayout.Tab, and onSyncFinished becomes onRefresh. The method bodies stay as they are. Other users of the `tabs` and `refresh` packages still need a look before those packages can go. A test should check that the tab titles still match the adapter positions. It should also check that a swipe still stops the spinner and shows the progress indicator.